The auth screens parse simple code/msg replies into one-off classes such as AuthBean, which duplicate the shared base response bean. Those replies should parse into the shared base bean, so the duplicate response classes can go and every screen reads code and msg the same way.

In AuthenFirstFragment, the auth submission callback parses the reply with JSON.parseObject into AuthBean. It only reads getCode() and compares it with "0000". AuthFragment does the same with AuthBean and GetAuthBean, and there it reads getCode() and getMsg(). These beans appear to carry nothing beyond the generic envelope that BaseBean in the base package already models. So I parse into BaseBean instead and swap the import. The flow around code_auth stays as it is, including the "0000" check and the branch on status "A".

I could keep AuthBean and have it extend BaseBean. That would still leave a class that adds nothing, so pointing straight at BaseBean is cleaner. AuthFragment needs the same swap. Before AuthBean can be deleted, any other place that still references it needs a look. A test should check that a "0000" reply still sets code_auth and takes the success path, and that the msg field is still read.